Tapping the clear/resend icon at the right end of the second input on the login form works unreliably. Touches on the icon are often missed, and touches elsewhere can trigger it, depending on where the field sits on screen. A release over the icon should reliably cancel the resend timer and go back.

Right now the touch listener acts on ACTION_UP, which is action 1. It compares motionEvent.getRawX() against secondInput.getRight() minus the width of the right compound drawable, which is index 2 of getCompoundDrawables. That mixes coordinate spaces. getRawX is screen-absolute, but getRight is relative to the view's parent. Whenever the parent is offset horizontally from the screen edge, the hit zone shifts, and the icon gets missed or the threshold moves onto the text area.

I want both values in the view's own frame. getX on the event is already relative to the touched view, and getWidth is the field's own width, so width minus drawable width marks where the icon starts inside the field. I could convert the raw coordinate with getLocationOnScreen instead, but local coordinates need no extra calls and don't depend on layout position. Padding is still ignored, as before. I should update the comment example to talk about field width.

A test should pin two cases for a field placed with a non-zero left offset. A release at local x equal to width minus drawable width triggers the back action. A release just left of that point does not.